When the MSET demo clients are started with wrong arguments, their main methods should stop cleanly after reporting "illegal arguments!", as ReplicaDocClient and CentralDocServer do. The models test should cover MSETDocClient and MSETStyledDocClient too, so a bad-argument run cannot go unnoticed.

The models test already calls the main method of ReplaceText, ReplicaDocClient, CentralDocServer, TreeEditNode and TreeEditPosition with empty arguments. It captures System.out and checks that each printed message is there, such as "CentralDocServer: illegal arguments!". The MSET clients are not in that list. Their main methods call demo(...) and then reach into the returned frame's content pane. When the arguments are bad, demo probably prints the illegal-arguments message and returns null, so main would then fail on the null frame. With those mains now returning early when the frame is null, I can add MSETDocClient and MSETStyledDocClient to the same block and expect their messages in the same loop.

I keep to the existing pattern of one try/finally that restores System.out, and one substring check per expected message. A separate test per client would add nothing. The test pins down two things: both mains return without throwing when given no arguments, and each prints "<name>: illegal arguments!". I also need to import MSETStyledDocClient, because only MSETDocClient is imported so far.